The settings list screen's reset flow is hard to read and maintain. Its subscription holder, schedulers and error logging use short, unclear identifiers such as rx.h.b_2, rx.f.a_2.a(), rx.a.b.a_2.a() and e.a.a_2.e. Nobody can tell at a glance which threads the reset runs on or what the logging call does. The code should use the readable RxJava, RxAndroid and Timber names, as the sibling presenters are being updated to do, with the same behaviour.

Right now PreferenceListActivity keeps its subscriptions in a field typed rx.h.b_2. It creates that holder in onCreate so showAccount can register the reset work and onDestroy can unsubscribe it. The reset Observable is built from a Callable and scheduled with .b(rx.f.a_2.a()) and .a(rx.a.b.a_2.a()). It then subscribes with the hide-progress, error and success actions and is added through subscriptions.a(...). logResetError goes through e.a.a_2.e with a format string. None of these names say what they are. The other presenters show the same pattern: rx.h.b_2 becomes CompositeSubscription, rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and the logger becomes Timber. That gives me a consistent mapping to apply here.

I will keep the meaning exactly and only swap in readable names. The holder becomes CompositeSubscription and registration becomes add. Observation moves to the main thread. In this file the subscribe scheduler a() corresponds to Schedulers.trampoline(), which differs from the io, newThread and computation choices elsewhere. I keep it as it is rather than "fixing" it to io, because that would be a behaviour change. The error log uses Timber.e with the same message text. The new imports for Timber, AndroidSchedulers, Schedulers and CompositeSubscription have to come with this. A test should check three things: the reset work ends with the progress dialog hidden, the success or error action runs on the main thread, and onDestroy unsubscribes the registered work.